After a comment is posted from the video play screen, the title should show the comment text from the video info rather than a raw count. The activity's helper and field names should say what they actually do. The player fragment's comment listener should also stay consistent.

When posting succeeds, the listener clears `commentInput` and bumps the count on `videoInfo`. It then calls `GsdVideoPlayActivity.updateTitle` with `getCommentCount()`, so the title is built from a number. It probably should use the display text that `videoInfo` can supply through `getCommentText()`. Beyond that, the helper names are misleading. `updateTitle`, `loadComments` and `refreshCommentPage` don't say what they do, and `commentCount` is a per-session tally fed into `resultIntent` that is easy to mistake for the video's own count. I am renaming these on the activity rather than adding wrappers, so there is one set of names. Every caller of the old names needs a look. The fragment listener also moves from `refreshCommentCount(1)` to the static page helper on `GsdVideoPlayerFragment`.

The order stays the same: clear input, increment, set title, increment the tally, put it in the result extra, load page 1, then call the page helper. Passing `activity.page` to a helper named for the first page is unclear, and I should check it. A test should confirm four things after one successful response: the input is cleared, the title shows the comment text, the tally goes up by exactly one, and the result extra carries the new value.